Across the app, the static call that loads a remote or local image into a view, with a placeholder, is named `getInstance`. That name reads like a singleton accessor and hides what the call actually does. The call sites should read as what they are, an image display request, so the code is easier to follow and maintain.

Every place that shows an avatar or a picture calls `PekingImageLoader.getInstance(url, imageView, placeholderRes)`. Here that is the comment header in `CommentActivity`, where `upComm.headPic` is loaded into the `CircleImageView` with `R.mipmap.ic_avater_place`. The same pattern appears in the comment, attention, collect, friend list, information, IM user info, live, free list and news adapters. Nothing in those calls gets or uses an instance. They are fire-and-forget display requests, so the name is misleading.

I'm renaming the entry point to `displayImage` and keeping the same three-argument order: URL, target view, placeholder resource. That makes each call site a one-word swap. Argument order stays the same, so the `"file://"` prefixed paths and `StringUtils.convertScaleImageUrl` URLs pass through untouched. I'm renaming rather than adding an alias because leaving `getInstance` in place would keep the confusion alive. Every caller has to move in the same step, or the build breaks, so I still need to search for stragglers in the files I haven't touched yet. The build compiling is the real check here. A quick visual check that the avatars still load is enough beyond that.